Lifecycle binding for Rx calls is written inconsistently across the app. Some files import a class called `l_2`, others use `RxLife`, and the binding and subscribe calls go by single-letter names such as `h`, `f`, `g`, `a` and `b`. A reader cannot tell what these calls do. Every call site should use the readable `RxLife` API (`RxLife.asOnMain`, `subscribe`). Each call should keep its current behaviour: disposed with its owner, with results delivered on the main thread.

In HomeActivity, three Rx chains bind to the activity through `.to(l_2.h(this))`: the daily `fetchMyTasks` refresh, the header upload, and `fetchUserInfo`. These chains already call `.subscribe(...)`. The only changes here are the import and the binding call, which become `RxLife.asOnMain(this)`. The name `l_2` and its single-letter methods are unclear, and other files use `RxLife.h` for what looks like the same thing. Two names for one helper make the lifecycle handling hard to review. I am standardising on `RxLife.asOnMain` because it says what the call does: bind to the owner and observe on the main thread. I am assuming `h` means exactly that. That needs a look, because if `h` does not switch threads, the callbacks that touch views or `DutyManager` could start running on a different thread.

Every file has to move together. That covers the `l_2` importers and the `RxLife.h` and `RxLife.g(this, true)` callers. Chains that ended in `.a(...)` or `.b(...)` must become `.subscribe(...)` with the same lambdas and error handlers. The `g(this, true)` overload needs its boolean kept in `asOnMain(this, true)`. Anything that stores the returned disposable, such as `addDisposable` here or the retry timers elsewhere, must still get a disposable back. The main thing a test should pin down is that destroying the activity disposes an in-flight request, so that `cacheUserInfo` and `onUploadResult` never run after teardown.